Every scope-based copier, currency and the others, repeats the same pair of reader factory overrides for planet and satellite, and they differ only in the row class. This duplication is noisy and easy to get wrong. Each copier should only need to state which row type it copies.

CurrencyCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each builds a ScopeRowReader over the given client with Currency.class and the key values. Tax, Country, Tenant, Item, Market, Stock, Company and Conditions copiers have the same two methods, and only the class literal changes. I will add an intermediate ScopeRowCopiier between AbstractRowCopiier and these copiers. It implements both factory methods once by passing getRowClass() to ScopeRowReader. Each copier then only overrides getRowClass(), returning Class<? extends TRow>.

Passing the class into the constructor would also work. But the constructors already do their own setup, and an abstract getter keeps their signatures unchanged. I need to check that getRowClass() is not read during construction in a way that could run before subclass fields exist. Returning a class literal does not depend on any field, so that risk is probably low. The imports in each file probably need updating: TRow is needed now, and the AbstractRowReader and ScopeRowReader imports may become unused. A test should confirm that each copier still builds ScopeRowReaders for its own row class on both planet and satellite.